The tenants waiting list screen no longer builds against the shared helpers and base classes it depends on, and the same breakage shows up on sibling screens. The infinite-scroll helper lives in a different package now. The base activity wants the binding inflater passed as its singleton instance. Component views are bound through a configuration block. The reflection launcher's "finish after launch" argument has a new name. The screen should compile again and behave exactly as before: paging on scroll, selecting a room, and the back press from a deeplink going to the splash screen.

Right now the activity imports infiniteScrollListener from the old helper extensions package. It hands the InflateTenantsWaitingListBinding object itself to BaseActivity. It passes prebuilt binder objects straight into the component views' bind calls: ComponentBindingLambda(10) for the upgrade item, ComponentBindingLambda(12) for the divider, and ModelBindingLambda(currentRoom, 25) for the selected room. It also calls launchReflectionActivity with isFinish = true. Each of these uses an older shape of a shared API, so the fix is to follow the current signatures rather than change any behaviour. Sibling activities (RoomsWaitingList, MovePhotoList, Maps, OwnerRejectExtendContract) need the same kind of adjustment, and I should update them together.

For the inflater I pass InflateTenantsWaitingListBinding.INSTANCE. The infinite-scroll helper is imported from core.mamipay.helpers. At its call site I keep the threshold of 2 and wrap onLoadMore in a trailing lambda instead of passing the function value. That matches how RoomsWaitingListActivity calls it.

The bind calls now take a block. I could rewrite every binder as inline code, but the existing ComponentBindingLambda objects still hold the setup logic. The smallest faithful move is to call them from inside the block with invoke(this), which keeps their logic in one place. The selected-room case is simpler: ModelBindingLambda(currentRoom, 25) probably did nothing more than assign the model. So I set roomTypeModel = currentRoom directly, including when currentRoom is null, which is the branch that clears the selection. I still need to confirm that binder code 25 had no other side effect. The TenantsWaitingListAction(this, 16) bind on selectedRoomItemCV I leave alone for now, but I should check that it still satisfies the new bind parameter type. For the back press I only rename the argument to finish. The SplashActivity target and the isDeeplinkActive check stay as they are.

A test should pin down four behaviours. First, scrolling near the end of the list calls the view model's load-more. Second, choosing a room shows it in selectedRoomItemCV and resets viewModel.page to 1, so the tenant-count header is added again. Third, a null selection clears the view. Fourth, back press with an active deeplink launches SplashActivity and finishes this activity, while back press without one falls through to super.onBackPressed.